The recording helpers offer no way to ask about a single recording. Callers such as the playback policy need to know whether a recording has finished recording, whether it can be played yet, whether an id is still known, which recording belongs to a program, and whether a program has a recording scheduled. Without one shared place for these answers, callers cannot make these checks, or each decides them differently. Recordings that have failed or are only scheduled must not be offered for playback.

Today RecordingUtils only answers content-level questions. It returns the recording ids for a content item from `recordingsByContent`, tells whether something is a series recording, and returns a program's scheduled ids from `scheduledByProgram` as a comma-joined string. Callers like the playback policy now filter recordings by playability and look them up through `RecordingManager.instance`, so I'll add small per-recording helpers next to the existing ones. A recording is playable once it is "ongoing" or "recorded", or when it has no status at all, so that recordings without a status still play. Failed and merely scheduled ones are left out. `isRecorded` checks only for "recorded", ignoring case. `findRecordingById` returns the id when either cached map still lists it, else null. `isRecordingScheduled` reuses `findScheduledRecordings` and checks for a non-empty result rather than keeping a second lookup.

The program and id lookups go through `RecordingManager.instance`; I still need to confirm that `allRecordings()` and `getRecording()` exist there in that form, and that `Recording` and `ProgramData` are imported. Null inputs must return false, null or empty rather than throwing. Tests should pin that a null status counts as playable, that "failed" and "scheduled" do not, that a null recording is neither playable nor recorded, that an id missing from both maps gives null, and that a program with no scheduled ids is not reported as scheduled.